Index31, the fragment that lists article categories and the news under each one, builds its request parameters in a raw HashMap and has to cast values back to String when it reads them. Its adapters also refer to their own nested ViewHolder and RegionAdapter through a redundant Index31. prefix. This produces compiler and lint warnings and makes a fragile area harder to read. That area is the check that drops a reply for a category that is no longer selected. The fragment should compile cleanly with typed parameters and plain nested-class names, and behave exactly as it does now.

Today the category loading method creates the request parameters with a raw HashMap. It puts "act", "page" and "catid" into it as strings. When the reply comes back, it compares the current catid against the value it sent with TextUtils.equals, after casting map.get("catid") to String. That cast exists only because the map has no type parameters. Every put on the raw map is an unchecked call, so the compiler flags it. The reply-dropping guard is the part I care about keeping exactly as it is, and right now the cast adds noise to it.

I will declare the map as HashMap<String, String> with a diamond initializer. That removes the cast from the guard. The guard keeps the same meaning: a reply is ignored when catid no longer equals the value that was sent. The keys and values are already strings, including page + "", so nothing else needs converting. One thing still needs a look: how the map is handed to the HTTP helper. If that helper's parameter is declared as a raw Map or as Map<String, String>, the typed map passes without trouble. If it expects something else, such as Map<String, Object>, the call will not compile and I will need to adjust it.

The same cleanup covers the nested types. The category loading method and both getView methods write Index31.RegionAdapter and Index31.ViewHolder even though the code is already inside Index31. The simple names resolve to the same nested classes, so I drop the qualifier. I keep the view-holder pattern, the findViewById casts and the adapter's shared reference to newsList unchanged. Rewriting the casts or the holder logic is outside this task. A related file drops a redundant int cast around DisplayUtil.dip2px, in the same spirit.

No runtime behaviour should change, so a test mainly needs to pin down the guard. It should switch category while a request is in flight and check that the late reply does not replace the list. It should also check that the first page of a category still builds a fresh RegionAdapter, and that later pages append to newsList. Beyond that, a clean build without unchecked warnings in this file is the real check.